The coroutine block classes, including ValidateCheckInCoroutine, which runs validateCheckIn for a clicked inspection point, do not compile. They declare an extension suspend function type as their supertype. They need to build again and still be launchable as coroutine blocks that do the same work.

ValidateCheckInCoroutine declares its supertype as suspend CoroutineScope.() -> Unit. It then overrides invoke(scope: CoroutineScope) to call fragment.validateCheckIn(point). Kotlin does not accept an extension function type as a supertype, so the class is rejected even though the override already takes the scope as an ordinary parameter. The same pattern repeats in the sibling block classes: LoadPatrolSettingCoroutine, LoadPatrolListCoroutine, LoadOtherAppTask, SavePatrolCheckCoroutine and the rest. They all need the identical fix.

I am changing the supertype to suspend (CoroutineScope) -> Unit. This matches the existing invoke signature exactly, so the bodies stay as they are. Kotlin lets a value of the parameter form stand wherever the receiver form is expected. Call sites that pass these objects to launch probably keep working, but I still need to check them. The completion constructor parameter is unused and its purpose is unclear, so I leave it alone. A test should confirm the class compiles and that launching an instance calls validateCheckIn with the given point.